The followed-matches list sometimes shows the wrong state. If I follow or unfollow a match, or log out, while a refresh of the follow list is still loading, the slow reply arrives later and overwrites the list. The change is undone on screen, or a logged-out user sees old follows. A late reply should never override a newer follow change or a logout.

Right now the follow-list refresh in GlobalViewModel calls api.focusMatches and, whenever it answers, clears focusMatch, refills it and sets focusMatchChanged. Nothing checks whether anything happened between the request and the reply. If focusMatch or unFocusMatch succeeds in that window, or exit() clears the list, the older server snapshot wins. SubscribeMatchViewModel changes the same list from its onSuccess, so it has the same race. Overlapping refreshes are another case: an early reply that lands after a later request was sent is also stale.

I'll keep one counter, focusVersion, on the object. Each refresh takes the incremented value before it sends, and on reply it drops the result if the counter has moved since. Follow, unfollow, the SubscribeMatchViewModel callback and exit() also bump it, so any of them makes a pending reply stale. I prefer this to cancelling the disposable because several call sites change the list and a counter covers them all. Callbacks run on the main thread, so a plain var is probably enough. A test should start a refresh, apply a follow before it answers, and check the follow survives the reply. A second test should check a logout during a pending refresh leaves the list empty.